SelectedExampleFragment still types its network results as NetResponseBean from the old netlib package, while the recite API calls it uses now hand back the newer response wrapper. The fragment should compile against the new wrapper and keep its current behaviour. Deleting an example, loading the exam header together with the example page, and thumbing up an example should each still branch on the same status-OK check and read the same data payload. Nothing the user sees should change. This matters because the project is moving off the old response class, and this fragment is one of the places still tied to it.

Right now the fragment imports com.torlalin.netlib.bean.NetResponseBean and uses it in three places. The first is the delete call, which shows and hides a loading dialog and then toasts del_success when isStatusOK() is true. The second is the combineLatest that pairs WordCardViewModel.loadExclusiveMnemonic(currentWord) with getReciteApi().getWordExample(map). The third is the thumbWordExample subscriber. Each consumer is written against NetResponseBean, either raw or parameterized with ExampleListResponse or ThumbResult. The only methods read from it are isStatusOK() and getData().

The API these calls go through is moving to app.base2.ApiResponse. Once getWordExample, thumbWordExample and the delete endpoint return the new type, every consumer here must name ApiResponse too. Otherwise the generics won't line up. The cast on the combineLatest subscribe is unchecked, so a mismatch there could compile and only fail at runtime when pair.second is used as the old type. So I want these types to match the interface exactly, not just be close enough to compile.

I'll do a straight type swap: change the import, then change the Consumer type arguments, the Pair's second type argument on loadExamDataObservable, and the local baseModel. I won't add an adapter that converts ApiResponse back into NetResponseBean. That would keep the old class alive and add a mapping step to every call, which is the dependency we're trying to drop. I'll keep the existing accept parameter names such as netResponseBean so the change stays narrow, even though the name no longer matches the type. The combineLatest comment says the header and the example page are applied together. That still holds, because I'm only changing the types.

This assumes ApiResponse has isStatusOK() and getData() with the same meaning as before. I still need to check that ApiResponse defines isStatusOK the same way, including how it handles a missing or unexpected status code. The delete branch and the thumb branch both depend on it. The delete consumer uses the raw type, so the Retrofit signature for that endpoint also needs a look to confirm it returns ApiResponse. Other callers of these ReciteApi methods, and other classes that import NetResponseBean, probably need the same edit. Related files are being switched to new helpers too, such as DictionaryHelper.findWordExact in AssociatedWordAdapter.

For testing, loading the example page with a stubbed getWordExample that returns an OK ApiResponse should fill in the list and finish refreshing. A non-OK response should take the failure path. A thumb-up with OK status and non-null data should take the success branch, and null data must not. A successful delete should show the del_success toast.